In the interstitial ad setup of MainActivity, the local request variable is called `Adrequest`. The capital letter breaks Java's lowerCamelCase convention for locals and reads like a type name next to `AdRequest`. It should be renamed to follow the convention, with no change in behaviour.

In onCreate, the interstitial setup builds an AdRequest with the AdMob network extras bundle. It stores the result in a local called `Adrequest`, then passes that to InterstitialAd.load together with the ad unit string from resources and a load callback. The only oddity is the name. Its leading capital makes it look like a class reference, and it differs from the type `AdRequest` only in the case of one letter, which invites misreading. Renaming it to `adRequest` fixes both problems.

The local has no visible use beyond the load call, so that call is probably the only reference to update. I still need to check the rest of onCreate in case a later block reuses the name, for example a banner request. If some other local is already named `adRequest` in the same scope, the rename would clash, so that needs a check too. The rename touches nothing at runtime. The way to confirm it is a clean compile, then seeing an interstitial load as before.